EthModePanel still uses the old items-model type and the old composite data source, while surrounding code (SlotMap, PortSettingsPanel, ModelListController) is moving to the current ones. The L1 aggregation radio also takes its label from a different text lookup than its sibling radios. The panel should match the current types and take all its labels from one message source.

Right now the constructor gets the shared items model from modeSource.getItems2() and declares it as Model2. It passes that same object to SettingsPanel3 and ModeModel so all three see one state. It then builds the connection-state source as a CompositeDataSource over getConfigInput() and getInput(), evaluated by ConnectionStateFunction. Other classes now declare that model as ChannelGroup and build combined sources with CompositeSource4, so this panel probably no longer lines up with them. I'll change the local to ChannelGroup and the composite to CompositeSource4. I keep the same two inputs and the same ConnectionStateFunction, so the binding still depends on both the config input and the live input. I still need to check that SettingsPanel3, ModeModel and ConnectionStateFunction accept a ChannelGroup. I also need to check that CompositeSource4 has a constructor taking an ArrayValue array plus an evaluator, since ModelListController uses a three-argument form.

The L1 aggregation radio calls Strings.getText, while the mixed radio beside it uses Messages.getText. I'll switch it to Messages so the ETH_L1_LINK_AGGREGATION key resolves from the same bundle. A test should check two things. The connection state should react to changes in either input. The L1 radio's label and 'O' mnemonic should be unchanged.